When a network call in the student service presenter fails, the student profile screen gets little or no feedback. The first request only hides the loading indicator. The profile insert and the service subscription requests ignore errors completely. Users see a blank or frozen state and are not told that anything went wrong. Failures on these requests should show the error message and the empty state, so the screen never sits silently. There is also a null check that crashes when it tries to report an error on a view that is already gone.

Right now the onError handlers in StudentServicePresenter are uneven. The first request's handler calls hideLoading and nothing else. The insertStudentProfile observer has an empty onError. The subscribeService observer's onError is also empty. So a transport failure leaves the UI without an error or an empty view. Separately, in insertStudentProfile's onNext, the branch that runs when getView() is null calls getView().showErrorException() without a safe call. That dereferences null exactly when the view is known to be missing, so it should use getView()?.

I'll reuse the view methods the presenter already calls, showErrorException and showEmpty, and not add a new error path. For the first request I add only showEmpty after hideLoading, so that handler keeps its current behaviour and gains an empty state. The two empty handlers get both showErrorException and showEmpty. Every call goes through getView()? so a detached view does nothing. In the subscribeService handler I deliberately do not call setEnabled on error, so the enabled state stays as it was. The comment that claims onError makes no view call is now wrong, so I'll reword it to say onError shows an error and leaves the enabled state unchanged.

Tests should check three things. A failing observable in each of these three requests triggers the expected view calls. A null view in any handler does not crash. In subscribeService, onError never touches setEnabled.